Fragments and custom views bind their view model with a hard-coded data-binding id of 9. That number breaks silently when the generated binding-id table changes. Every such call should refer to the view model variable by name, so bindings stay correct when layouts are added or renamed.

Right now ConciergeShopDetailFragment calls setVariable(9, mViewModel) after building its ConciergeShopDetailFragmentViewModel, and many other fragments do the same. OverlapImageContainer even carries a comment saying 9 is the generated binding id of the view model variable. Those ids are assigned by the data-binding compiler. If a new variable name is declared anywhere in the layouts, the numbering can shift. When that happens, setVariable with 9 either targets another variable or is ignored, and the layout ends up with no view model and no compile error to flag it.

The fix is to use the generated constant BR.viewModel and import com.evbeto.dranora.BR in each file. I could instead call a typed setter on each binding class, but setVariable is what the base-class helper exposes, so keeping it and changing only the id is the smallest uniform change. Every call site using 9 needs this treatment, including the view whose comment explains the 9. A test should check that each fragment's binding actually receives its view model, for example that the binding's view-model getter is non-null after setup.